The student score detail screen formats its numbers and text with its own helper calls, and these differ from the ones used by the study report, homework and teaching-analysis screens. It also calls the status bar helper through short, unclear method names. Because of this, the same value can be formatted one way here and another way elsewhere, and each module has to be kept in step by hand. I want this screen to share formatting and string handling with the other screens, with readable status bar setup, and to show exactly what it shows today.

Right now the detail screen sends every score, rank and count through NumberFormatUtils2.format and sends the three grade weights through NumberFormatUtils2.formatWeight. It shows the user name with StringUtils.toText and the campus card with StringUtils.orDefault, falling back to "- -". In initView it calls immersionBar.b0(statusBarView) and then immersionBar.B(). I can't tell from the names alone what b0 and B do. Going by the argument and the order of the calls, they probably attach the status bar view and then apply the bar settings.

The problem is that the screens disagree. StudyReportActivity and the adapters already call formatNumber and formatPercent, but they still import them from NumberFormatUtils2. The string helpers are also split: toText, orDefault, safeText, textOrDefault and formatName do much the same job in different modules. I'm moving all of them onto one NumberFormatUtils with formatNumber and formatPercent, and onto StringUtils.nullToEmpty and StringUtils.defaultIfEmpty. This screen is one of the call sites in that move. At the same time I'm switching the ImmersionBar calls to statusBarView and init, which say what they do.

I considered keeping NumberFormatUtils2 as a thin alias so that fewer files would change. I decided against it. An alias would keep two names for one thing, and the next person would have to guess which one is canonical. Updating the call sites directly in every affected file leaves a single spelling. In this file that means the import, every format call, the three weight calls and the two status bar calls. The comment above the weights also needs to name formatPercent and formatNumber instead of formatWeight and format.

The behaviour around these calls stays as it is. The homework and exam finish counts are still only set when classUserClassroomHomework or classUserClassroomExam is non-null, and otherwise keep whatever they showed before. A failed load still only shows the message. Each part score is still the final score multiplied by its weight before formatting, and the online count is still joined over total with a "/" between them.

The real risk is in matching behaviour. Before switching, I need to check that formatNumber gives the same output as the old format for integer-valued and fractional doubles, such as the product of a score and a 0.3 weight. I also need to check that formatPercent turns a weight into the same text that formatWeight produced, because if one of them multiplies by 100 and the other doesn't, every weight label will be wrong. For the strings, nullToEmpty has to return "" for null just as toText probably did. defaultIfEmpty has to use the fallback for null, and I need to confirm whether orDefault also used it for an empty string, because otherwise a blank campus card would change from empty to "- -". The other callers need the same check: StudyReportActivity, TeachAnalyseScoreAdapter (which also changes c and v() to addChildClickViewIds and getContext()), HomeworkUsersAdapter and StudentsScoreAdapter. There are probably more files that still need to be found.

Tests should cover formatNumber for a whole number, a fractional result and the product case. They should check formatPercent for typical weights against the strings formatWeight used to return. They should check nullToEmpty with null and with a normal name. They should check defaultIfEmpty with null, with "" and with a real value, using both the "- -" and "--" fallbacks. On this screen, a check should confirm that the status bar view still sits under the toolbar after initView.